Several web integration tests each carry their own copy of the same setup: loading the REST caches, reading the school code, building an admin session for the settings pages, posting form fields one by one, encrypting a password to log in through /rest/user/login with the uc-demo caller, and deleting test users by name. The school directory test is one of the worst cases. The copies drift apart and hide what each test is about. This test should use the shared test base for all of this, so that it reads as directory behaviour only and behaves as it does today.

Today the school directory test wires in SecretKeyService, ApiPermissionService and UserService itself. Its @Before calls initSecretKeyInfo, loadAPiPermissionMethodCache and CacheManager.loadSchool. It keeps the school code in an instance field read from ConfigUtil. To post the LDAP settings form it builds a SessionBean holding a User with did 1 and userName "admin", puts that under SESSION_BEAN in a MockHttpSession, and adds the form array pair by pair to a request builder. Its login helper posts to /rest/user/login with the key version header, the hard-coded uc-demo appid and appkey, and an RSA-encoded password, then parses the body. Its @After looks up "zhangwei" and "lina" one at a time and deletes each one it finds.

RestApiTest and LdapStoreTest repeat the same cache loading, service fields and login plumbing, so WebTestBase is getting these pieces once. It will have a static SCHOOL set in loadConfig after ConfigUtil.loadConfigure. It will have the DEMO_APPID and DEMO_APPKEY constants and protected userService, apiPermissionService and secretKeyService fields, along with loadRestCaches and adminSession. The other helpers this test needs, params, deleteUsers and restLogin, belong in the base as well. This test should call them and drop its own copies.

I could leave a local field and point it at SCHOOL, but that keeps two names for one value. Replacing every use of the field with SCHOOL is mechanical and makes the shared source plain. SCHOOL is static and set in @BeforeClass, and JUnit runs that before creating the test instance, so every use in @Before, the tests and @After sees it set. That includes removeSettings, synBean, checkState and the group's school code. The userService field goes, and the inherited protected one takes its place. The test still needs it for findUserByUserNameAndSchoolCode.

The admin session is the one place where behaviour may shift. The base comment says adminSession logs in through LoginController, not a SessionBean put together by hand. The merge endpoint then probably sees a session bean filled in the way production fills it. That is closer to real use, but the settings post now depends on the admin form login succeeding. If it fails, the merge fails and savingTheSettingsStartsTheStateCheck catches it through the rootEntry and sync-row assertions. The form array itself stays the same apart from SCHOOL standing in for the field, and params should add it as the same name/value pairs.

Cleanup has to stay equal. deleteUsers should look the users up by name in SCHOOL and skip any that do not exist. That matters here because loginAddsTheDirectoryUser asserts that "lina" is never added. The restLogin call should pass "userName" as the login type and send the same version header and encrypted password as before. That way the accessToken check and the status of -1 for a wrong password still hold. The imports that fall away are ApiPermissionService, UserService, SessionBean, SecretKeyService, APIUtil, RSAEncrypUtil, StandardCharsets, MockHttpSession and MockHttpServletRequestBuilder. Arrays comes in for the user list. User, JdbcTemplate and ConfigUtil stay, because the rootdn and rootpw still come from config.

No new test is needed. The existing tests are the check that nothing changed. The settings save must still schedule the state check and store five sync rows. Directory login must still add zhangwei with the group, real name and teacher type, and refuse lina. The mail update must still come through. The state-check helper must still record the status it records now. If all of these pass alongside RestApiTest and LdapStoreTest on the shared base, the base's helpers do what the private copies did.